The determinant screen has two problems. A small decimal such as 0.0005 in a cell is probably not read as the fraction it stands for. The value should become 5/10000, and the sign should be kept. Also, pressing "Save" in the menu of a determinant result screen while the result is still being computed can crash the app. Save should simply do nothing until the result is ready. This applies to every result form and method, including the fraction, triangular and without-solution screens.

The determinant screen turns each cell into a fraction through getFractData1. A value like 0.0005 probably goes through a double and comes back from String.valueOf as 5.0E-4. A parser that splits on the decimal point then finds no plain digits after it, so the cell is either refused or read wrongly. The same decimal cases appear in the inverse, rank and Gauss tests, so the fix probably sits in shared parsing code and not in this screen. That code still needs a look to confirm it. The test should enter "0.0005" and "-0.0005" and expect 5/10000 with sign 1 and sign -1. The malformed inputs "1.5/2", "1/2/3", "2/" and "x" must still be refused.

The save crash comes from the result screens filling their data in an AsyncTask. If the menu's save item is tapped before the task finishes, the save handler reads state that isn't set yet. Disabling the menu until the task completes would also work. Checking for the missing result inside the save handler is simpler and covers every screen the same way: if there is nothing to save, return without opening the save dialog. I need to apply that check to determinantResult, DeterminantTriangularResult, FractionDeterminant, FractionDeterminantTringular and WithoutSolutionDeterminant. The inverse and rank result screens need the same check.

For the test, I'll override ShadowPausedAsyncTask's executor with a no-op so the background work never runs. Then I start each result screen with a 2×2 matrix, click R.id.save through shadowOf, and assert that ShadowDialog.getLatestDialog() is null. Passing the class's simple name as the message will show which screen fails. The test should pin down both that nothing throws and that no dialog appears.